The leave-message list screen may lose its contents after the device rotates or the activity is otherwise recreated. Nothing covers this today. A regression test should show that a submitted leave message still appears in both list tabs after recreation, so that a screen turn never leaves the admin looking at an empty list.

The existing tests in LeaveMessageTest drive the flow through MainFragmentC's leave_message button. They start LeaveMessageActivity from the intent that main records and check behaviour in a single lifecycle. None of them recreates the activity. Recreation is where a fragment-based list probably breaks: restored fragments can lose their adapter data or miss a reload. So I want a test that holds an ActivityController rather than only the built activity, so I can call recreate() on it.

After recreation I have to read the activity through list.get() again, because the old instance is gone. The data probably loads asynchronously, so I use waitForRow on LeaveMessageFragmentA for the text that leave() produced. Then I check with row() that LeaveMessageFragmentB also contains it. The test needs an import for ActivityController and nothing else. It pins down that both tabs fill again after the activity is rebuilt.